In the logbook class, deleteLZD and saveLZD each repeat the same block: read every stored logbook, log a warning on any read or parse failure, and leave the file untouched. The two copies can drift apart. Both methods should share that all-or-nothing read, so the rule "never rewrite a file that was only partly read" has one home. Observable behaviour should not change.

Both deleteLZD and saveLZD now build an empty list and call readLZDLogbooks inside a try. Either can throw, so each catches Exception, logs "error by parse:" plus the message under TAG, and returns early. That early return matters. It keeps a later rewrite from replacing the stored file with an incomplete list. I want that guard written once, in a private static helper that returns the full list, or null when the read fails. Then each caller only checks for null and returns.

I thought about having the helper return an empty list on failure. That would blur "file has no entries" with "file could not be read." saveLZD would then happily write a file containing just the current entry, and the data would be lost. Null keeps the two cases apart. readLZDLogbooks stays as it is, still filling the list passed in and throwing on error, because the public list-returning method further up may depend on it. The warning text and tag stay the same. The comment moves next to the helper.

Tests should check that on a corrupt or unreadable file both deleteLZD and saveLZD leave its bytes exactly as they were. They should also check that on a valid file delete and save still work.